The drag helper in the shared test base class takes a parameter named `list`, but it accepts any `View`, and its doc comment already describes pulling or scrolling "the view". The misleading name suggests the helper is only for lists. It should read as a general helper for any view, so test authors aren't confused when they use it on other views.

The `drag` helper in `AppTestBase` builds a synthetic gesture: one ACTION_DOWN at fromY, then twenty ACTION_MOVE events stepping evenly toward toY, 10 ms apart, and finally an ACTION_UP at toY 300 ms after the start, all at x = 100. Every event goes through `dispatchTouchEvent` on the parameter. That parameter is typed `View` but named `list`, probably left over from a time when the helper only pulled lists. The doc comment already speaks of "the view", so the name is the only part that is out of step.

I'm going to rename the parameter to `view` and change each use inside the method. I'll leave the method name, the signature types, the timing and the coordinates exactly as they are, so callers and behaviour don't change. A parameter rename is invisible to callers, so no other file needs to change. No new test is needed. The existing tests that drag should still compile and pass unchanged, and that is all this needs to show.